Several screens still use bare numbers where the platform and libraries already provide named values. The last argument to `ryItem.boundControl` is a plain `1` for list orientation, the picture-selector result is matched against `188`, and call-state callbacks check for `2`. Readers have to guess or look up what each number means, and comments end up explaining them. I want these places to use the standard names, so the intent can be read straight from the code. Behaviour must not change: lists keep their layout, avatar picking still uploads, and the call notice still fires once.

In the mine screen, both adapters come from `ryItem.boundControl(..., R.layout.item_minelist, 1, 1)`. That final `1` is probably the list orientation handed to a layout manager, and I should confirm that inside `boundControl`. `onActivityResult` matches `case 188`, and a comment explains that 188 is the picture selector's request code. Other screens have the same pattern: `BranchList_Activity`, `MyLine_Activity`, `Search_Activity`, `CompanyDetails_Activity`, `CompanyDetailsTwo_Activity` and `HomePage_Fragment` pass the same trailing `1`. The call-state listeners in `Search_Activity`, `HomePage_Fragment` and `CompanyDetailsTwo_Activity` test `state == 2`.

The fix is to replace each literal with the constant that already defines it. That means `RecyclerView.VERTICAL` for the orientation, `PictureConfig.CHOOSE_REQUEST` for the selector request code, and `TelephonyManager.CALL_STATE_OFFHOOK` for the call state. I prefer this to local constants or a new enum on `RyItem`: the library constants are what the values actually mean, and they stay correct even if a library changes its code. This only works if the constants equal the old literals, so before relying on it I check that `VERTICAL` is 1, `CHOOSE_REQUEST` is 188 and `CALL_STATE_OFFHOOK` is 2. The ninth argument (`1` in most places, `3` on the company-details screens) is a different parameter whose meaning I haven't confirmed, so I leave it alone.

Imports need care. I add `PictureConfig` here and `TelephonyManager` in the three call-state files. I also need to check that each file using `RecyclerView.VERTICAL` already imports `RecyclerView`. Comments that explained the numbers get reworded; for example, "state 2" becomes "off-hook". A test should check three things. Each list still lays out vertically. Picking an image still shows the compressed picture and starts the avatar upload. Going off-hook still sends exactly one `send_notify` request and stops the listener.